The control screen can hand the DSP input over to the radio sources, but there is no way to give it back to the phone or to the navigation. Users need to switch the DSP input to phone and navigation too, using frames built the same way as the existing audio input frames.

IbusCommands currently holds two DSP input frames, audioFrameA1 and audioFrameA0. Both have the same header, 0x68, 0x04, 0x6A, 0x36, then a selector byte, then a trailing 0x00 slot that appendChecksum fills before sending. IbusControlFragment needs two more inputs: the phone, with selector 0xA2, and the navigation, with selector 0xA3. The simplest approach is to add frameD and frameE as public static int arrays beside the existing ones, with the same length and the same placeholder byte, so the fragment can send them through the same appendChecksum path without any special handling.

I could have written one method that takes the selector byte and builds the frame. I'm not doing that because the existing frames are fields, and new ones in the same form keep callers consistent. One thing to watch is that these arrays are mutable statics. If appendChecksum writes into the array it is given rather than into a copy, repeated sends could carry a stale checksum. I still need to check that. A test should confirm that both frames, after appendChecksum, produce the expected checksum and keep the correct selector byte.